The IronSource bidding adapters for banner, interstitial and rewarded no longer compile against the updated IronSource SDK and the current core `AdapterLoadInfo`. The SDK now exposes listeners, readiness and error details in a different form, and load info no longer takes a direct network adapter id. Please update the adapters so they build again and behave as before, including still reporting the network's ad id on load.

The banner adapter currently detaches its listener with `setListener(null)` in `destroy()` and attaches it with `setListener(this)` in `onBannerAdLoaded`. It reads `error.errorCode` and `error.errorMessage` on load failure and passes `networkAdapterId = bannerAdView.adInfo.adId` to `AdapterLoadInfo`. After the SDK and core changes, `BannerAdView` exposes `listener` as a settable property, while `IronSourceError` exposes `getErrorCode()` and `getErrorMessage()` as methods rather than properties. `AdapterLoadInfo` takes an `extras` map, so the id goes in under the key "network_adapter_id". I keep the same order as today: assign the listener, store `bannerAdView`, set `view`, and only then call `onLoaded`, so the host finds the view when it reacts.

The interstitial and rewarded adapters need the same edits. They also need `isReadyToShow()` called as a method, and their listener is still attached in `show()`, not at load. Other adapters sharing these APIs, such as the LevelPlay ones that use renamed extensions and `AdQualityAdInfo` fields, probably need a look too. Tests should pin down that the error code and message pass through unchanged and that the ad id appears in `extras` under "network_adapter_id". They should also check that no load or show callbacks reach the host after destroy.